Two places in the editor's composable lambda create a throwaway local that holds the composite key hash code, only to pass it straight into the call that stores the key hash on the node. The extra variable adds noise and suggests the value is converted or reused when it is not. Tidy both spots so the hash is passed directly, with behaviour left exactly as it is.

In both node-setup blocks of EditorComposableLambda, compositeKeyHashCode is copied into a local declared as Integer and named integer. That local is used once, as the value argument to g1.r_2.J with w2.g_2.g, which is held directly in the first block and through setKeyHash in the second. Nothing else reads it. The copy says nothing useful, and in the second block it sits between other named setters, which makes the sequence harder to follow. I want to pass compositeKeyHashCode straight into those calls.

The one thing to check is boxing. If compositeKeyHashCode is an int, the Integer local forces autoboxing at that point. Passing the int directly to a parameter of Object type boxes it the same way, so the value and the call stay the same. If it is already an Integer, the local was a plain alias. The order of the surrounding J and F calls and the composer.p(true) bracketing do not change. No other file needs to change. No new test is needed beyond the existing composition tests confirming the node still gets the same key hash.